The app's launch popup fields have names that don't match what they hold. The "use link" flag is stored as extra data, the link type as content text, the notice title as button text, and the notice body as expire date. Because of this, code that reads the popup is hard to follow and easy to break. Each field should have a name that matches what the server sends, so the popup code says what it means.

In the web view, the image popup's click handler checks `getExtraData()` against "T" before it follows a link. It then branches on `getContentText()` for "WEB_LINK" or "APP_COUPON_BOX", and takes the URL from `getLinkText()`. `showPushPopup` builds its titled dialog from `getButtonText()` and `getExpireDate()`. Going by the loader, those getters hold use_link, link_type, link_url, popup_title and popup_content. So the behaviour is right, but the names hide it. Worse, `getLinkUrl()` actually holds popup_type, and the date getters are shifted by one field, which is a trap for anyone who edits this code.

I'm renaming the fields in the model to match their source keys instead of adding comments or wrapper getters. With comments or wrappers the misleading accessors would stay around. Renaming forces every caller to be updated, and the compiler will flag each one. In this file that means switching to `getUseLink`, `getLinkType`, `getLinkUrl`, `getTitle` and `getContent`. The loader's setters and the presenter's date, type and display-cycle reads change to match. One thing to watch is that `getLinkUrl` keeps its name but now means something different. Any caller still expecting popup_type would compile without complaint and silently break, so I still need to search the project for other callers.

The equality checks still call `.equals` on the getter result. That is fine as long as the loader keeps giving each field it checks a non-null default. A test should parse a sample popup object for each type and check two things. First, an IMAGE popup with use_link "T" and a WEB_LINK type opens link_url. Second, a NOTICE popup shows popup_title and popup_content in the dialog.